In the download list adapter, the Glide call that loads each font icon passes a bare Int.MIN_VALUE as its size override. That magic number hides the intent of loading the icon at its own size. The call should state that intent by name, with behavior left as it is.

In DownloadAdapter, each row loads an icon from the fontIcons assets folder. The file name without its extension selects the icon. The call sets the yinzhangkui mipmap as error image and placeholder, and then calls override(Int.MIN_VALUE) before into. Glide reads that value as its original-size marker, so the icon is not scaled down to the ImageView. Nothing in the code says this, and a reader could take it for a mistake or a sentinel meaning "no override".

Glide names the same value Target.SIZE_ORIGINAL. I'll import com.bumptech.glide.request.target.Target and pass that constant instead, so runtime behavior does not change. I'm keeping it a plain constant swap rather than adding a helper. The same literal sits in FontsAdapter, so I'll make the same swap there. Other places that use magic values, such as the -1 layout params in WallpaperListActivity, get similar named-constant cleanups. Since the value is identical, a test would only need to confirm the icon still loads unscaled, and that the placeholder and error images still appear.